In the fifth-semester ETC subject menu, the button field for the acd view is spelled butadc. That transposed spelling needs a comment to explain it and invites mistakes when someone edits the screen. The field name should match the view id it is bound to, so the code reads directly.

Today ETC5sem declares butadc, binds it with findViewById(R.id.acd), and attaches the first click listener to it. A comment warns that the field and id differ and that renames should follow the layout id. Nothing is broken at runtime. The mismatch is only a readability trap, and the same kind of naming drift is being cleaned up in other menus, such as IT3sem's generic but1–but3 and Firstpaper's butchy2.

I'm renaming the field to butacd to match R.id.acd, not changing the id. The layout id is the stable reference, and the old comment itself says to follow it. The field is private to this activity, so only the declaration, the findViewById assignment and the setOnClickListener call need to change, and the explanatory comment can go. I'll leave the listener body and its target as they are. A check only needs to confirm that the acd button still opens the same screen as before.